Several helpers carry numeric suffixes that add nothing: cancelAll2, getNetworkOperator2, goToMarket2, start4, isWifiEnabled2, toJson2, play2 and setText2. The suffixes are confusing when reading and calling the code. Each helper should have its plain name, with behaviour unchanged, and every caller should be updated.

In this utility class, the logout path calls NotificationHelper.cancelAll2. The class also defines getNetworkOperator2 and goToMarket2. Nothing in these methods needs a "2" to tell them apart from a sibling: the method names look unclear, and the suffix only makes call sites harder to read. The same pattern shows up in NotificationHelper, MainPresenter.isWifiEnabled2, HistoryTrackActivity.start4, JsonUtil.toJson2, AudioPlayManager.play2 and the view holder's setText2. I'm renaming each one in place to its plain name and leaving the bodies alone. I'm not adding forwarding aliases because that would leave two names for one thing.

The risk is a collision. Before renaming, I need to check that no class already has an overload or a method with the plain name and the same signature, or an inherited one, for example getNetworkOperator in this class or a setText in the holder's superclass. Every caller has to change too: the fence activities, LocationMapFragment, MainActivity, CommunicateFragment2, MeAboutActivity, TextTemplatesPresenter and NationalRankAdapter. Any other references also need a look, including reflection or string lookups. Compiling the whole project is the main check. A quick behaviour test can confirm that the 460-operator branch and the logout notification clearing still work.